The assessment tab adapter names its tab titles array after the product detail screen, although it holds the All, Pending review and Reviewed titles for a user's own assessments. The name misleads readers. The array should carry a name that fits its contents, with tab titles and count unchanged.

The adapter keeps a public static String array, productDetailInnerTitles, holding "全部", "待评价" and "已评价". getPageTitle returns the entry at the given position, upper-cased, which leaves these Chinese strings unchanged. getCount returns the array length. The name is probably a leftover from copying the product detail tab adapter, just as the comment adapter's TAG still says SPProductDetailCommentAdapter. This is one part of a wider naming cleanup: leftovers such as upWeeks, statu and mAdpter are being fixed in other classes at the same time.

I am renaming the field to assessInnerTitles and updating both uses inside the class. The contents, their order and the length stay as they are. Adding an alias under the old name would keep the confusion alive. The field is public and static, so I still need to search the project for outside references to productDetailInnerTitles and update them. A test should check that getCount is 3 and that positions 0 to 2 give the three titles in their present order.